The payment callback classes call null-check helpers through an unclear class, `h.u.c.j`, with single-letter methods such as `e` and `c`. These calls are hard to read and to maintain. They should use Kotlin's standard runtime intrinsics instead, so the intent of each check is obvious and behaviour stays the same.

Right now PaymentMessageObserver imports `h.u.c.j`. It calls `j.e(buyDoubtsFragment, "this$0")` to guard the fragment, then `j.c(data)` on the Success payload before casting it to CharSequence for the Toast. The names say nothing about what they check. Sibling classes use the same helpers under other names, `j` in some files and `Intrinsics` from the same package in others, with `e`, `f`, `b`, `c` and `i`. The checks themselves are correct. Only the naming is the problem.

I'm mapping these onto `kotlin.jvm.internal.Intrinsics`. `e` and `f` become `checkNotNullParameter`, `c` becomes `checkNotNull`, `b` becomes `checkNotNullExpressionValue`, and `i` becomes `stringPlus`. The argument strings stay the same, so any failure message keeps naming the same parameter. This file needs only two call changes and the import. The same swap has to go across every callback class in the package, and the remaining files still need a look for leftover `h.u.c` imports. A test should confirm that a Success with data still shows the toast, and that null data still throws before the cast.